The favourite hotels list asks the server for data and, on success, redraws the list from a callback that does not check whether the screen is still there. If the user leaves before the answer arrives, that work still runs and can hit a detached fragment. The callback should act only while its screen is alive. It also spells out three empty handlers, which adds noise.

Today `HotelMyHotelFavoriteListFragment` sends the favor list task and registers an anonymous `BaseServerInterface`. Its `bussinessSuccess` calls `showFavorList()` unconditionally, and `bussinessFail`, `bussinessCancel` and `bussinessStar` are empty. The request is cancellable, but a response that comes back after the fragment has left its activity still reaches `showFavorList()`. The same empty-handler pattern appears elsewhere, for example in `HotelSingleImageListActivity`. So rather than add a local `isAdded()` check here, I switch both to the shared `BaseServerInterfaceAdapter` from the hotel list package. I pass it the activity and override only `bussinessSuccessSafely`. The adapter probably supplies the empty fail, cancel and start handlers and forwards success only while the given activity is usable, so that check lives in one place. I still need to confirm that in the adapter.

One edge case: `getActivity()` is read when the request starts, so if it is already null the adapter has to cope. I need to check that it treats null as "skip" and does not throw. `showFavorList()` itself stays as it is. A test should pin down three things: a success while the activity is alive still fills the list; a success after the activity is finishing or destroyed does not call `showFavorList()`; and fail or cancel still do nothing.